The composable lambda classes such as RunButton, SaveButton and the other Button and list content still depend on unclear helper types. They extend k_2, null-check through j_2.e and return e4.j_2.a. This makes them hard to read and keeps them tied to opaque names. They should use the standard Kotlin runtime types for the lambda base class, the parameter null check and the Unit result. Behavior must stay the same.

Right now RunButton extends q4.k_2 and implements q_2. It checks the Button scope with j_2.e(actionScope, "$this$Button") and returns e4.j_2.a. From how they are used, I take these to be the Kotlin lambda base class, checkNotNullParameter and Unit.INSTANCE under unclear names. I will swap each one for its kotlin.jvm.internal or kotlin counterpart: Lambda, Intrinsics.checkNotNullParameter and Unit. I will also tidy the imports so the q4 ones go away. The skip test (intValue & 81) == 16 with composer.w(), the f1_2 scope cast and the label call all stay exactly as they are. Only the names change.

I could alias the old types instead, but that would leave readers with the same confusion. The same swap applies to SaveButton, TopBarActions, SettingsScreenContent, TypefaceSpanner, LoadingPlaceholder and LicenseItemContent, and probably to further classes beyond those. The constructor should still pass the right arity to the Lambda superclass, which I need to confirm. A test should check that invoking INSTANCE returns Unit.INSTANCE. It should also check that a null scope still throws with the "$this$Button" parameter name.